The helper that loads a book's saved catalog into the reader's data service lives in NovelUtil. Yet it only works through NovelUtility's catalog functions, reaching them by fully qualified names. It belongs with the catalog code in NovelUtility. Callers such as the download menu's action 9 should keep the same behaviour after the move.

Today NovelUtil.loadBookData(gid) reads DataServiceCallbackImpl.resultCatalog. If gid is non-empty and the cached catalog is null or holds a different bookId, it replaces the cache with NovelUtility.transferCatalog(NovelUtility.loadCatalog(gid)). The catalog functions it calls come from NovelUtility, written out with fully qualified names, so NovelUtil is the wrong home. I'm moving the method into NovelUtility, where transferCatalog and loadCatalog can be called directly. I'm keeping the body the same, with the empty-gid guard and the same-book check.

I could leave a forwarding stub in NovelUtil, but that keeps the odd dependency alive. So I'm deleting it and updating the callers. In DownloadMenuHandler, action 9 calls loadBookData only when ReaderState reports a different book, then runs CommentCache.update. That call switches to NovelUtility, which needs a new import. Other callers of NovelUtil.loadBookData probably exist and still need a search. A test should confirm three things: an empty gid leaves resultCatalog untouched, a matching bookId skips the reload, and a different or null catalog gets replaced.